Several screens launch Home or other activities with intent flags written as bare integers such as 67108864 and 268468224. Nobody can tell which launch behaviour each call asks for. The flags should be readable by name, with exactly the same launch behaviour as today.

In ActivityAction the intent to HomeNewActivity first calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags(268468224), which is 0x10008000, or NEW_TASK together with CLEAR_TASK. Because setFlags overwrites everything, the earlier CLEAR_TOP is dropped. The existing comment already says so. I am replacing both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and with NEW_TASK | CLEAR_TASK. I am keeping the addFlags/setFlags order as it is, so the resulting flag value stays exactly what it is now. Whether that dropped CLEAR_TOP matters is a separate question, and a pure readability change should not quietly settle it.

The same kind of literals appear in SuccessFragmentAction, PresetLaunchAction, SuccessEffectActionHandler and SuccessActionHandler. There, 67108864, 32768 and 268435456 become CLEAR_TOP, CLEAR_TASK and NEW_TASK. Each decimal value has to map to the correct constant. A test should check that the final flags on the HomeNewActivity intent still equal NEW_TASK | CLEAR_TASK.